The class Javadoc on this Wi-Fi setup page says its "any other type" branch serves Lecheng cameras opened from ScanCodeActivity with "deviceSN"/"deviceCode". That is misleading: no opener of this page passes such a type, and Lecheng devices are added another way. The comment should describe what actually happens.

The header comment lists the "configWifiType" cases. It currently claims that a Lecheng device type such as "020"/"022" arrives from ScanCodeActivity along with "deviceSN"/"deviceCode", and that the camera gets reset before ResetLechengActivity takes over. My reading of the callers is that none of them passes such a type. Lecheng adding probably goes through LCDeviceEngine.addDevice instead, and I still need to confirm that. A reader who trusts this comment would chase a flow that does not exist here.

One option is to delete the branch. I'm not doing that. The code still routes any unknown type to ResetLechengActivity with all extras plus the Wi-Fi, and removing that path is a behavioural change beyond this task. So I only correct the documentation. It will say what the branch does, note that current openers do not reach it, and point to where Lecheng adding really lives. The other list entries stay unchanged. Since this is a comment-only edit, there is nothing for a test to pin down.